The live-view code passes bare integers to setVisibility all over the place: 0, 4 and 8 stand in for visible, invisible and gone. Nearby comments keep spelling out "0 is View.VISIBLE" so readers can follow along. That is hard to read, easy to get wrong when someone edits a call, and the comments go stale easily. The wanted result is that every visibility call in this fragment, and in the related live-view adapters and listeners, says which state it means by name. The on-screen behaviour must not change at all.

In the fragment that builds the live-view pages, many setVisibility calls take a literal 0. These cover the scene on/off icon views, the "new eco" text, the light-sync checkbox on both lamp pages, the ascend/descend sort buttons, and the health and appliance tab layouts. A couple of comments also say that 0 means View.VISIBLE. The logic itself is correct. It is just opaque, and anyone changing a call has to remember the numeric mapping.

The cause is plain readability debt. Android's View class defines named constants for these states: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. I'll replace each literal with View.VISIBLE. The compiled values are identical, so behaviour cannot shift. Every call in this file passes 0, so each one becomes View.VISIBLE. I'll also remove the comments that translated the number and keep their other content. For example, "Both icon views are made visible and switched to the icon font" stays, and "The health and appliance tabs are forced visible" stays.

The code hints at another option: a small helper such as show(view) that wraps these null-checked calls, since the pattern "find, null-check, make visible, set icon font" repeats. I'm not doing that here. It would mix a structural refactor into what should be a mechanical, reviewable substitution. The null checks also differ in shape: some copy the field into a local txv and others call the field directly. Flattening them risks subtle differences. The named constant is the smallest change that removes the ambiguity.

Edge cases are few. I have to make sure View is imported in every file I touch. This fragment already refers to view types and probably imports View, but I should check. The page change listener clearly needs a new import of android.view.View, because it only used literals before. I also need to map the other values correctly where they appear elsewhere: 4 to INVISIBLE, which keeps layout space, and 8 to GONE, which collapses it. Mixing those two up would visibly change layouts, so I'll check each one against the existing comment that explains it. In the voice adapter, type 37 uses INVISIBLE. The page listener hides the all-open/all-close texts with INVISIBLE. The lamp list adapter and the dots container in the secondary fragment use GONE.

Other files get the same treatment, and where their comments refer to the numbers, those comments are reworded. In the live-view activity, the same spirit extends to other magic numbers. The intent flags literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, the pending-intent flag becomes FLAG_UPDATE_CURRENT, and Calendar field 2 becomes Calendar.MONTH. Each of those keeps the exact value it had. Further files follow the same pattern, and I should grep the project for setVisibility calls that still take numeric arguments so none are missed.

For testing, behaviour must be unchanged, so the useful check is a test or instrumented run that inflates each page and asserts the resulting visibility states. After building, the scene icons, sort buttons, sync checkbox, and health and appliance layouts should read View.VISIBLE. On the page listener, allOnText and allOffText should be INVISIBLE for the listed page types and VISIBLE on the default light path. On the voice adapter, a type-37 row's signal icon should be INVISIBLE. These pin the semantics, so a wrong mapping would fail the tests.